The guest info booking screen's binding class ignores variables set generically by id. Setting the booking view model or the guest info view model through the data binding framework's generic path does nothing and reports the variable as unknown. As a result the layout can be left unbound. Both view models should be accepted that way.

The binding implementation for the guest info fragment has typed setters, setGuestInfoViewModel and presumably setBookingViewModel, which store the model and re-register observers. It has no override of setVariable, though. Anything that binds through the id-based entry point gets the default answer, false, and the model is never stored. I want setVariable to compare the id against BR.bookingViewModel and BR.guestInfoViewModel, cast the value to HotelBookingViewModel? or HotelBookingGuestInfoViewModel?, and delegate to the matching typed setter. It returns true only for those two ids. Delegating keeps the dirty-flag and registration logic in one place. Copying that logic into setVariable would duplicate it.

There are two edge cases. A null value must pass through as null, so the nullable cast matters and the setters fall back to defaults. An unknown id must return false without throwing. A test should set each id and check the setter's effect and the true result, pass null for each, and check that an unrelated id returns false.